Recharging a card fails when the selected amount is shown with a no-break space, as in "$ 5.000". Both the WebPay payment and the saved-card payment should send the plain number "5000" to the backend, whatever space the currency formatting puts between the sign and the digits. The WebPay result should also tolerate a response without a body and not crash.

Both `paymentOnceWebPay` and the saved-card payment build the request amount from `_amountSelected`. They remove `$` and whitespace with the regex `[$\s]`, then strip the dots. The display text comes from formatCurrency, which puts a no-break space (U+00A0) after the sign. On the JVM, `\s` only matches ASCII whitespace, so that character stays in the string and the backend gets something like "\u00a05000" instead of "5000". I'll add `\u00a0` to the character class in both places. I could switch the whole pattern to Unicode character classes, but naming the one character formatCurrency emits is narrower and easier to see. I'll make the same edit to the gift payment amounts in the other view model. The second function still passes the untouched display text to its success action, and only the request amount changes. Other locales might use a different space character. That still needs a look.

The `url` read in the WebPay success callback becomes `data?.url`. The response model is probably nullable now, and a missing body should leave the LiveData null rather than throw. A test should feed "$\u00a05.000" and plain "$ 5.000" and assert that the repository receives "5000" in both flows. It should also cover a null WebPay response.